In the search presenter's result handling, the object that carries the analytics attributes for the "首页－点击搜索" event is named obj1 in both the empty-result branch and the has-results branch. The name says nothing about what the object holds, so the reporting code is harder to read. It should get a descriptive name. What gets sent to the statistics reporter must stay the same.

When the search callback finishes parsing, it branches on list.size(). If the list is empty, it calls view.onSuccess("none"). Otherwise it inserts cursorMap at index 0 and passes the list to the view. Either way it builds a JSONObject with "关键字" set to the keyword and "数量有无" set to "无" or "有", then hands it to StatisticsReporter.getInstance().sendEvent with the same event name. Both branches call this local obj1, which is a meaningless name. I'm renaming it to eventAttrs in both places, since it holds the attributes attached to the reported event.

I thought about pulling the duplicated construction into one helper that takes the "有"/"无" value, because the two blocks differ only in that string. That would change more structure than this cleanup needs, so I'm keeping it to a rename. Each variable is declared inside its own if/else block, so the new name can't collide with anything, and the inner try/catch for JSONException stays as it is. Nothing else refers to obj1 outside these blocks, so no other code needs to change. Behaviour is unchanged. Any test would only need to confirm that each branch still sends the same event name, keyword and presence value.